The Find My Beats screen is coming into the build, but tapping its locate button still does nothing because the click handling for that view kind (18) sits only in the set-aside piece of ViewClickDispatcher. That piece also still imports FindMyBeatsActivity and lists FindMyBeats among the screens it is waiting for. The locate button should be handled by the working dispatcher, like the other screens that already work. The piece's header and imports should then list only what is truly still pending, so the open work stays easy to track.

Right now the piece's onClick switch handles kind 18 by casting the target to FindMyBeatsActivity, reading FindMyBeatsActivity.DEFAULT_VALUE into a local that is never used, and calling onLocateClicked. The built ViewClickDispatcher has no branch for 18, so a locate tap on that screen is not routed to the activity. Now that FindMyBeatsActivity is being brought in, this branch no longer needs to wait.

I'll move the branch into the built dispatcher as it stands, next to the existing AllSetFirmwareUpdateActivity branch and before case 28, and add the FindMyBeatsActivity import there. I'll keep the unused DEFAULT_VALUE read rather than tidy it, so the behaviour matches the other branches, which follow the same pattern. In the piece, I'll delete case 18 and the FindMyBeatsActivity import. I'll also update the header so the pending kinds read 0, 2-17 and 19-27 plus the default, with FindMyBeats dropped from the waiting list. The branch must not end up in both places. Once the screen works, a stale copy in the piece would mislead anyone trying to work out what is still open.

The same screen has other pieces that have to move with it. The maps click in ClickListener3 (case 5) builds a geo URI from productLocal and catches any failure. There is also the back-press handling for kind 9 in UiActionTask, and the kind-12 coroutine on DeviceMapperViewModel in SuspendLambdaDispatcher. The UiActionTask and SuspendLambdaDispatcher pieces also need their headers trimmed. A test should pin down three things: dispatching kind 18 with a FindMyBeatsActivity calls onLocateClicked exactly once, nothing else runs, and the neighbouring kinds 17-type and 28 branches still behave as before.